The view extension that hooks item views into skin/theme switching is named `bindRecyclerAdapter`. That name hides its purpose and suggests it attaches an adapter to a RecyclerView. It is called from the search history adapter and from many data-binding classes, so the misleading name keeps confusing readers. Give it a name that says it registers a view for skinning, and update every caller without changing behaviour.

In the search history adapter's getView, each freshly inflated row hands its views to `bindRecyclerAdapter`: the top line, bottom line, title and container of the delete-all row, and the divider, root layout and title of a normal row. The binding classes call the same extension from their executeBindings with a boolean and an optional adapter, holder or presenter. Sometimes that is `true, null`, for the one-time setup guarded by a dirty-flag bit, and sometimes `false` plus the item's object. None of these call sites uses it to bind a RecyclerView adapter. They use it to enrol views for skin changes. So I am renaming the function to `registerSkinView` and leaving the signature and default arguments alone. Wrapping the old name in a deprecated alias would keep the misleading name alive, so I won't.

The Kotlin definition in the extensions package, every import, and every generated binding that calls `ViewExtensionsKt` directly all need the new name. The Java callers pass all three arguments, so they depend on the parameter order staying as it is. Nothing behavioural changes, so a compile of the whole project is the main check. A quick skin switch on the search history list would confirm that the rows still repaint.